Lint and the IDE flag redundant casts on findViewById results throughout the app. Examples include the MediaView cast in the native-ad population code and casts to ViewPager and RecyclerView. The warnings are noise that hides real issues. The code should compile cleanly without them and behave the same.

In populateUnifiedNativeAdView, the code casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the target, so the explicit cast is redundant. The MediaView import exists only to support that cast. Once the cast is dropped, that import becomes unused and should go too. The sibling setHeadlineView, setCallToActionView and setIconView calls already pass findViewById results uncast, so dropping this cast makes the ad_media call consistent with them.

This is not a one-file cleanup. SplashScreen has the same populateUnifiedNativeAdView pattern and import. Many activities and fragments also cast findViewById results into typed fields or locals, and all of those should be cleaned the same way. Runtime behaviour is unchanged: inference produces the same checkcast, so a wrong layout type still fails at the same point. No new test is needed beyond a clean build and a smoke run of the native ad and the affected screens.